The screen that lists a unit's work documentation (it receives `nr` and a model) has no way to add a new entry. Users see the existing documentation but must leave the screen to create one. We want a floating action button labelled "Neue Arbeitsdoku" on this screen. It should open the new-entry form in a dialog over the list, and dismissing the dialog should close it. A saved entry should show up in the same list without the user having to navigate away and back.

Today this composable stores `controller` and `model` into the `content` lambda, issues a store-store fence, and calls `UiKit.scaffold` with the fab slot set to null. Nothing on the screen leads to the new-entry form. That form already exists as `FormContentLambda` case 0. It expects a primary object that saves, the context, four remembered states for its fields, and a fifth state that controls whether it is visible.

My plan is to remember a `DocumentViewModel` through `composer.rememberedValue()`, creating it only when the value equals `Markers.placeholderMarker`. I give it the container from `AppLocator.dependencies(context)` and `nr`, and I point its `uiState` at `((PhotoGroup) model).uiState`. The form saves through the document model, and that model's reload fills the very state this screen renders, so the list updates with no extra wiring. I prefer this to giving `PhotoGroup` its own save path. The cast to `PhotoGroup` assumes the model really is one, and I still need to check that every caller passes that type.

The visibility flag `showForm` is a remembered state that starts at false. The fab's `UiKit.button` sets it to true. `UiKit.dialog` is drawn only while the flag is true, and its dismiss callback sets it back to false. The form receives the same state, so it can probably close itself after a save. The form's field states are also remembered, so typed text should survive recomposition. I should check whether the form clears them on close. A test should confirm that tapping "Neue Arbeitsdoku" opens the dialog, that dismissing it hides the dialog, and that a saved entry appears in the list.